Several of our Robolectric UI test classes each declare their own private helper that taps a sequence of named actors and settles after each tap. The three copies are identical. Other tests spell the same thing out by hand as a tap followed by a settle. This duplication makes the tests noisier and lets the copies drift apart. Walking through a chain of screens by name should be a single shared capability of the test device that every test can use. The existing tests should use it, and their navigation behaviour and assertions must stay exactly as they are.

Right now HubTest, BuyMoneyTest and GlobalTest each carry an identical private static helper. It takes a Device and a varargs list of names, and for each name it calls device.tap(name) and then device.settle(). In LocationsTest and BattleTest the same pair of calls is written out inline, sometimes several times in a row, as in the settings, keyboard, back, back sequence in BattleTest. The helper is really about how the Device drives the app, so it belongs on Device. Keeping copies in each test class means every new test file is tempted to paste a fourth one.

I'll give Device an instance method go(String... names) with the same loop: tap the name, then settle, once per name. An instance method reads better than a static utility taking the device, because the call sites already speak to device.tap and device.settle directly. A test class can then write device.go("playButton", "shopButton"). The per-class static helpers go away. Each call site in HubTest changes from go(device, ...) to device.go(...) with the same names in the same order. In BuyMoneyTest two consecutive go calls in the back test can merge into one list, since tapping then settling name by name is the same whether it is split or not.

The edge cases are where a bare tap is not followed by a settle. In LocationsTest one test taps locationForestTable without settling and then taps infoDialog.acceptButton and settles. Only the second step may become device.go. The first tap stays a plain tap, because it was not followed by a settle. In BattleTest, device.tap("flagRus") also stays bare between two go calls. In GlobalTest, tapping an actor found by reference rather than by name stays as tap plus settle, since go takes names. I must not turn these into go calls, or the timing the tests rely on would change.

The other files in the change still need the same sweep. I should grep for any remaining private go helpers and for tap/settle pairs on named actors. No new test is needed for go itself. The existing HubTest, BuyMoneyTest, GlobalTest, LocationsTest and BattleTest assertions about which screen is showing, and about history lists such as Parameters.comeFromScreenTagList, pin down that the behaviour is unchanged. They should all pass as before.